The followers screen, along with the other profile fragments, has fallen out of step with the base fragment and the list adapters it builds on. It still overrides the app bar title the old way and wires click listeners through setter calls that no longer match, so it has to be brought back in line. The screen should keep the same title, the same follow and user-click behaviour in both the main and search lists, and the same signed-out fallback.

FollowersFragment overrides appBarTitle as a property with a getter that returns getString(R.string.Profile_Followers). It configures two FriendsAdapter instances, followersAdapter and searchFollowersAdapter, by calling setOnFriendSelectedListener and setOnUserSelected with object expressions. Both adapters get localStorage.user?.id ?: -1 as the current user id. The base fragment now probably declares the title as an overridable function, and FriendsAdapter probably exposes its listeners as Kotlin properties. If so, the property override and the setter calls are what break.

The fix stays narrow. I override the title as a function returning the same string resource. I assign the listeners directly to onFriendSelectedListener and onUserSelected instead of calling setters. I keep the object expressions, because OnFriendSelectedListener and OnUserSelected are used as interfaces here and the bodies do not change. I could add setter shims back on the adapter, but ProfileDetailsFragment and FollowinglistFragment move to the same property assignment style, so the whole profile area ends up consistent. FollowinglistFragment also needs position.toLong() when it calls onFollowClick. This file already does that, and it already reads localStorage.user, so nothing else here needs converting.

The behaviour must not drift. The main list passes false as the third argument to onFollowClick and the search list passes true. Both lists route user clicks to followersDelegate?.onUserClick. followersDelegate is still created after the listeners are attached, which is fine because the listeners read it on each click. A test should check the app bar title string, check that a follow tap in each list reaches the delegate with the right flag and the position as a Long, and check that the adapter receives -1 when no user is signed in.